The borderless click modifier can only be used on a whole feed card. Its only job is to open a feed through a click handler, a feed, an index and a card model. Other places want the same thing: a ripple of a given radius plus an enabled flag, but with an arbitrary click callback that may be absent. Today they have no way to get it. Please let this modifier take a plain callback instead. If no callback is given, clicking should do nothing, and the feed-card behaviour must stay exactly as it is.

Right now BorderlessClickModifier holds rippleRadius, enabled, clickHandler, feed, index and cardModel. When it composes, it remembers an interaction source and wraps the modifier with d_2.c. The click action passed in is always a new BorderlessClickAction built from the four feed fields, and its invoke calls onClick. So the ripple-and-click part is tied to opening a feed, and no other use can share it.

I'll add a second constructor on both classes that takes an nm.a_2 callback, plus a ripple radius and an enabled flag on the modifier. The feed fields in that case are null or 0. At composition I pick the action by checking whether clickHandler is non-null. I could have made a separate modifier class, but it would repeat the remember and ripple logic, so one class with two modes keeps that in one place. The action is built fresh on every composition, just as today, so the current $onClick is always the one that runs. No stale callback is captured. BorderlessClickAction needs the matching change: invoke branches on clickHandler and otherwise calls the callback only if it is non-null. It still returns am.d0_2.a in both modes.

Edge cases: a null callback must be a real no-op and must not throw. The feed constructor sets $onClick to null, so that path is unchanged. A caller who passes a null clickHandler to the feed constructor would now silently fall into callback mode and do nothing. That is probably acceptable, but I should check the existing callers. Tests should check three things. The feed mode still opens the feed at the card model's current position. The callback mode invokes the callback exactly once per click. A null callback with enabled true does nothing. Whoever needs the new constructor still has to be wired up elsewhere.